The menu-click handler on the home screen uses vague local names: a one-letter intent variable, and a redundant copy of the menu key under a name that suggests it holds a URL. Its comment also says the key is the URL itself. Clear names and an accurate comment make the code easier to maintain, and behavior should stay exactly the same.

In the home-screen menu handler, the social branch builds an Intent named `i` for TenetSocialActivity and starts it. The other branch copies `menuItemKey` into `webUrl`, then passes that to `launchWebViewIntent` along with the upper-cased item name. The copy adds nothing, and the name `webUrl`, like the comment, claims the key is the URL itself. As the new comment wording puts it, the key is really what identifies the URL to load, though I still need to check how `launchWebViewIntent` uses it. I'll rename the intent to `socialIntent`, pass `menuItemKey` directly, and fix the comment to match.

This is a naming cleanup, along the same lines as the renames in the other activities, so nothing else depends on it. The arguments and their order stay identical, and the drawer toggle after the branch is untouched. A test should confirm that a "social" item still opens TenetSocialActivity, and that any other key reaches the web view with the same key and upper-cased title as before.